The voice helper's message view holders, including the circulation card holder, still send their events through `EventDispatcher` from `bj` and bind list rows with `BindingIds.item` from `zb`. These no longer match the rest of the module, which posts events through greenrobot EventBus and uses the generated `BR` binding ids. As a result, long-press, edit and row-tap events may never reach their subscribers, and the binding id reference is out of step. Every interaction should reach the same subscribers as before, carrying the same payloads, through the shared event bus and binding ids.

The circulation view holder currently sends three kinds of event. A long press on the message sends a `MessageLongClickEvent` wrapping the `VoiceSession` and returns true. Tapping edit sends an `OptionsInfo` for `ModeName.CIRCULATION` with the input text, the output text and `message.count`. Tapping a row sends `listItems[position]`, but only when `listItems` is non-null. All three go through `EventDispatcher.instance().dispatch`. The card list is built with a `ListAdapter` that takes `BindingIds.item` as its variable id. The sibling holders (directory, doc list, flow list, incoming) use the same dispatcher, and `TopicMeetingSelectActivity` uses `bj.c_2` and `binding.BindingIds`, so they need the same treatment. If only one holder moves, subscribers would see events from some holders and not others.

I will swap each dispatch for `EventBus.getDefault().post` with the same argument. This keeps every payload unchanged: the count stays in the circulation `OptionsInfo`, the null guard stays on `listItems`, and the long-click handler still returns true. I am choosing the default bus instance over a custom one because the other holders use the default instance too, and subscribers registered on it will then receive every event. The adapter's variable id becomes `BR.item`. The layout is still `adapter_voicehelper_content`, so it should declare an `item` variable. That generated `BR` also needs a check that `adapter_voicehelper_content` really declares an `item` variable. In the activity the id becomes `BR.choice`, so that layout's variable name needs checking too.

Tests should check several things. A long press should post exactly one `MessageLongClickEvent` carrying the session. Edit should post an `OptionsInfo` with mode `CIRCULATION` and the matching count. A row tap should post the item at that index, and post nothing when `listItems` is null. The receiving side also needs a look: subscribers should be annotated with `@Subscribe` and registered on `EventBus`, because plain posts otherwise reach no subscriber.